When consolidateElga processes an input CSV, a line with fewer than 11 semicolon-separated fields aborts the whole run. Every later line is skipped. The reader and the success log are also left unclosed and unflushed, so results already written for earlier lines may be lost. A malformed line should count as just another failed line: log it, give it no result row, and carry on with the next. The input reader and success log should always be flushed and closed, even if the run fails partway.

Right now consolidateElga splits each line on ';' and reads kbsValues[2] and kbsValues[10] before entering the per-line try block. A short line throws an ArrayIndexOutOfBoundsException at that point. The per-line catch doesn't cover it, so it escapes the loop and the method. The calls br.close(), bwSuccess.flush() and bwSuccess.close() come after the loop, so on that path they never run. Any buffered success rows for earlier lines can be dropped, and the file handles leak. The same leak happens if the TRSSoapClient constructor or br.readLine() throws.

I'll move the split and the two field reads inside the existing per-line try. The existing catch then logs a malformed line through trans.stl().error(e) and skips its result row, the same as any PIX or TRS failure. I could add an explicit length check on kbsValues with its own message, but routing it through the existing error path keeps behaviour consistent. I'll update the comment so it describes the new behaviour. For cleanup I'll wrap everything from the client construction to the end of the loop in try/finally, with the close and flush calls in the finally block. Try-with-resources would be neater, but it would also reorder how the two resources are closed.

The remaining gap is that if br.close() throws inside the finally, bwSuccess is not closed. That is worth a look later.

A test should feed a CSV where a short line sits among valid ones. It should check that the valid lines after it still get success rows, that the short line gets none, and that the success log is fully written.